The partner profile splits the configured country ISO limit list through an unclearly named helper, `Uc.StringSplitKt`, and passes trailing synthetic arguments. The split should instead use the standard Kotlin string split, so the code is readable and maintainable. The behaviour must stay the same.

Right now `getLimitedCountryIsoList` calls `StringSplitKt.split` from the `Uc` package. It passes `BuildConfig.COUNTRY_ISO_LIST_LIMIT`, a one-element delimiter array holding a comma, `false` for ignoreCase, `0` for limit, and then a `6` and a `null`. That trailing pair looks like a default-arguments mask plus a marker, so the call leans on a helper whose origin is unclear. The comment says an empty setting yields a list with one empty string, not an empty list, and I want to keep that.

I'll switch the import to `kotlin.text.StringsKt` and call its `split` with the string, the delimiters, ignoreCase false and limit 0, with no mask arguments. I still need to check that this signature is available from Java with those explicit arguments. A test should confirm that "US,CA" gives two entries, that an empty setting gives a single empty string, and that a trailing comma keeps an empty last element.